The event handlers in the insight list screen never receive their events. They cover the adult-content setting change, the content-respond navigation and insight updates. They are marked with an annotation that the event bus does not recognise. Toggling adult content, responding to content, or updating a topic should refresh the list. Today nothing happens, so the screen shows stale or wrong content.

Three public methods in InsightListFragment are tagged with an annotation named tga: onAdultContentChanged, onContentRespond and onInsightUpdate. It is unclear what tga refers to. The greenrobot EventBus only finds subscriber methods marked with its own Subscribe annotation. If the fragment registers with that bus, registration probably either fails with no subscriber methods or silently skips these handlers, so the events never arrive. Related classes use a similar custom EventSubscriber marker: TopicDetailFragment and the onTopicUpdate method in InsightDetailViewHolder. Those are being moved to Subscribe at the same time, so I do the same here. I add the org.greenrobot.eventbus.Subscribe import and swap the annotation on all three methods. I leave the method bodies and signatures alone, since the bus dispatches by parameter type.

No threadMode is set, so the default applies. The adult-content handler already posts its work onto the UI thread, which keeps it correct whichever thread delivers the event. onInsightUpdate may touch the adapter directly. I still need to check which thread posts TopicsModel. Registration and unregistration in BaseFragment also still need a look. A test should post an AdultContentEvent, a RespondNavigator and a TopicsModel to a registered fragment and assert that each handler runs.